When devices are discovered, the device list in the video screen can end up with duplicate entries or a broken state. This happens when added, updated and removed notifications for remote devices arrive at about the same time. The discovered list should stay consistent, with each device listed once, whatever order or timing the callbacks come in.

The registry listener inside VideoBaseActivity keeps `discoveredDevices` up to date from three callbacks: `remoteDeviceAdded`, `remoteDeviceUpdated` and `remoteDeviceRemoved`. Each one checks `contains` and then adds or removes. The registry probably calls these from its own background threads, so two callbacks can interleave between the check and the mutation. Then the same device can be added twice, or a removal can race an add, and an unsynchronized list can itself be corrupted.

The simplest fix is to make all three methods `synchronized` on the listener instance, so each check-then-act sequence is atomic with respect to the others. A synchronized list wrapper would not be enough, because it protects only single calls, not the contains/add pair. I still need to check whether other code reads or iterates `discoveredDevices` outside these methods, for example UI adapters, since those reads would not hold this lock. A test should fire concurrent add and update calls for the same device and assert it appears exactly once.